The EHR login collectors, StartIntentCollector among them, reach into private-looking internals. They use a project-local MutableStateFlow2 wrapper and pull the view model through the activity's loginViewModel lazy holder with a cast. They should use the standard kotlinx MutableStateFlow and public accessors instead, so they compile against the real view model and activity APIs and stay in step with the other collectors.

StartIntentCollector currently imports app.update.AppUpdateFlows.MutableStateFlow2. It gets the launch intent flow through ((AldeVikViewModel) activity.loginViewModel.getValue()).launchIntent, which depends on a field name and a cast rather than a public getter. It also reads AnalyticsManager.companion, a lowercase field, when the Kotlin companion is exposed as AnalyticsManager.Companion. The other collectors (HostFlowCollector, FinishOnSuccessCollector, the navbar ones) are moving to kotlinx.coroutines.flow.MutableStateFlow and to accessors like getLoginViewModel(). I want this file to match so it builds against the same types.

The behaviour must stay the same. The compare-and-set loop still swaps whatever value is current for null before launching, so a re-collection doesn't start the activity twice. The event is still tracked before the start, and the activity still finishes afterward. I'll switch the import, use aldeVikActivity.getLoginViewModel().launchIntent, and reference AnalyticsManager.Companion. I still need to check that getLoginViewModel() exists on AldeVikActivity and returns an AldeVikViewModel whose launchIntent is a MutableStateFlow. A test should pin down that emitting an intent resets launchIntent to null and launches exactly once.